The launcher still refers to the main application class as `MainWindow`. That class has been reorganised around the connection tree's actions, so the name no longer describes it. The call that registers the analysis window, `handleTabAction`, is named as if it handled a tab action, when it really supplies schema information.

The launcher should use the class's current name and the clearer registration call, and startup should behave exactly as before.

Today the launcher does the following:
- It keeps a static `mainWindow` typed as `MainWindow`.
- It creates that object through `MainWindow.getOrCreate(shell)` right after building the `SHELL_TRIM` shell.
- It builds an `AnalysisSession` over the connection manager. It sets that session's close hook to call `enableSelectionActions(mainWindow.getShell())`, then passes it to `handleTabAction`.
- It exposes the object through the public static `getMainWindow()`.

Now that the underlying class is renamed, all four places need the new type: the import, the field, the factory call and the accessor's return type. The analysis window should be handed over through the schema-provider setter rather than the old tab-action method. The close hook keeps using `enableSelectionActions` and `getShell`.

I am deliberately keeping the field name `mainWindow` and the accessor name `getMainWindow()`. Other code probably reaches the instance through `AppLauncher.getMainWindow()`, and renaming the accessor would widen this change for no behavioural gain.

Several other classes take the same type and must switch in step, or the build breaks. These include `LinkMessageDialog`, `MyResourcesView` and the `AppController` constructor, and any remaining callers still need a look.

A check should confirm three things:
- `getMainWindow()` returns the same instance that `getOrCreate` produced.
- The analysis session is registered as the schema provider.
- Closing the analysis window still re-enables the selection actions on the main shell.